The progress chart crashes whenever a reminder's date falls outside the last seven days or uses a date format other than "dd MMM yyyy". Such reminders should simply be left off the chart, so the screen still opens and shows the week's intake.

In onBindViewHolder of the adapter in MyProgressChartFragment, each reminder's getReminderDate() is looked up in dateIndexMap, and the result goes straight into a switch. That map holds only the seven "dd MMM yyyy" keys for the past week. Any other date gives null, and unboxing null into the switch throws, which takes down the whole chart. Older reminders, or ones stored in a different format, are probably common, so this is not a rare edge case.

My fix is to read the lookup into an Integer first and skip the reminder with continue when it is null. The switch over cases 0 to 6 and each case's text view stay as they are. I am not trying to parse or normalise other date formats here. That would guess at data I cannot vouch for, and a reminder outside the week belongs in no column anyway. A test should bind a list that mixes in-week dates with an old date and a wrongly formatted one. It should check that nothing throws and that only the matching columns get filled.